The video screen can end up holding a player it should not. When the background check that decides whether to start the video finishes after the user has already left, playback still starts on the hidden screen. When a new video arrives while the screen is stopped and the screen then comes back, the earlier player stays around alongside the new one. Only a visible screen should hold a player, and an old player should be shut down when it is replaced.

Today the probe that fetches a frame runs off the main thread. When it gets a non-null bitmap, it posts a Runnable to the main looper that calls startVideo() unconditionally. If the user paused and stopped the activity in the meantime, that late post still builds a player and attaches it to a screen nobody sees. I will check the lifecycle state in the posted Runnable and start only if it is at least STARTED. If the screen is not started, I skip it, because the next onStart probes again, so nothing is lost. I keep the probe itself as it is, since dropping the result is simpler than cancelling a background task.

The second case is in the method that builds the SimpleExoPlayer. It assigns a fresh player to the field whether or not one already exists, so a restart after a new intent leaves the earlier instance alive. Calling releasePlayer() just before building the new one covers every path into that method. I expect it is harmless when no player exists, but that still needs a look. A test should stop the activity, let the probe finish late, and assert that the view has no player. Then it should deliver a new intent, restart and resume, and assert that the view holds a different player and the old one is back in STATE_IDLE.